The calibration data fetcher and the personal-setting uploader report server or network failures to callers as a bare literal 3003. That meaning is undocumented and easy to mistype or let drift between classes. Callers should get the project's named server-exception error code, with the same value and behaviour.

In CalibrationDataGetter, the error paths call callback.onResult(3003). That covers a bad server result after reporting to analytics, an exception while handling the response, and the network onFailure. The comment there says the caller always gets 3003 for a network failure and only analytics sees the HTTP code. PersonalSettingUploader does the same in onSetProfile for a non-zero response code and for onFailure. I want each of these to pass QuaririaErrorCode.SERVER_EXCEPTION. I am assuming that constant equals 3003, and I still need to confirm that before relying on it. Otherwise callers that compare against 3003 would quietly break.

The analytics calls keep their string arguments ("3003" and the raw codes) untouched, because those go to reporting and are not part of the callback contract. The comments mentioning 3003 can stay, since the value itself does not change. I should search for any other literal 3003 handed to callbacks and check that QuaririaErrorCode is importable from both files. A test should drive the failure and exception paths in both classes and assert that the callback receives SERVER_EXCEPTION.